The campaign viewer list refers to the campaign type through an unusual dollar-sign name, `Constant$CampaignType`, and the adapters and search view model use that same form. It should use the project's normal campaign type enum so the code builds cleanly and reads clearly. Subscription and view campaigns must still show the same date text and progress colour as they do today.

Today the adapter decides two things from the campaign type. It compares `mCampaignInfo.getType()` with `Constant$CampaignType.SUB.getString()` to pick the `followed_at` or `viewed_at` format string. It makes the same comparison to tint the progress bar `colorPrimary` for subscriptions and `colorAccent` otherwise. The `$` form is unclear as a source reference. It only resolves if a top-level type carries that literal name, and that makes the code fragile and odd to read. I am defining a `Constant` class with a nested `CampaignType` enum instead. `SUB` carries "1" and `VIEW` carries "2", and both return their code through `getString()`. That way `Constant.CampaignType.SUB` is an ordinary nested reference. I could keep a class literally named `Constant$CampaignType`, but then the awkward name stays and spreads further, so I won't.

In this adapter the change is only the import and the two comparisons. The string equality check and its branches stay the same. `SearchAdapter` and `SearchHistoryViewModel` must move too, because they hold fields and constructor parameters of this type. Other files probably still use the old name and need a look. For a test, a campaign whose type is "1" should get the followed-at text and the primary tint. A campaign with "2" should get the viewed-at text and the accent tint.